The invitation test checks that sharing a project with another user updates the project's user list. It never checks that the share is recorded as an analytics event. We want the test to also confirm that a completed share shows up in the BigQuery export, so that analytics regressions get caught.

Right now the test in InvitationTest drives the sharing flow and waits until the shared project's user list contains the new uid and does not contain "u-bruno". The analytics side, a row written to BigQuery when a share finishes, goes unchecked. A break in event logging would pass silently. The test backend probably records BigQuery inserts in a file it exposes through Backend.file, here "bigquery-rows.jsonl". So I can assert on that file directly and don't need to mock an analytics client.

The row may be written asynchronously after the share completes, so I'll reuse AppHost.waitFor the same way the earlier wait does, polling until the file exists and its text matches SHARE_NEW followed later by COMPLETE, in DOTALL mode so the match can span lines. The file can be missing at first, so I check isFile before reading. The lambda probably can't throw checked exceptions, so I'll wrap the IOException from reading the stream into an AssertionError. That means importing File, FileInputStream, IOException and Backend.